Two Robolectric test classes each carry their own nested fake for Android's Geocoder, since real geocoding is a Google service that tests cannot reach. The fakes do nearly the same job but return different data. PartnerJobsTest's fake gives only a postcode (201301). AttendanceAndHomeTagJobsTest's fake gives only an address line near Noida. Any further test that needs geocoding would have to copy one of them again. The tests should share a single fake that returns one complete, consistent address, with both the street line and the postcode.

Right now PartnerJobsTest declares a nested `PostcodeGeocoder` shadow. Its `getFromLocation` returns a single `Address` with postal code 201301 and nothing else, and the geo-tag test for job 19 wires it in through `@Config(shadows = ...)`. AttendanceAndHomeTagJobsTest has its own nested `NoidaGeocoder`. That one returns an address line, "14 Park Road, Noida, India", and no postcode. They are the same fake written twice, and each half knows only part of the address. I want one shared shadow class in the `testsupport` package, next to `Session` and `TestBackend`. It returns one address that sets both the address line and postcode 201301, so either test gets every field its code under test might read.

Merging the fields is safer than keeping two narrow fakes. An extra field in the returned address should be harmless: the partner test probably reads only the postal code and the home-tag test only the address line, but that is worth checking. Apart from the shadow class itself, the partner test just switches its `@Config` reference to the shared class. The Attendance test should find the shared class through the new import. Its own `@Config` annotations still need a look, in case any of them refers to the nested class by a qualified name. The imports that become unused also go: `Address`, `Geocoder`, `Implementation`, `Implements`, `Collections`, `Locale`, and `List` only where nothing else uses it. The existing assertions stay as they are. The check is that both the geo-tag test and the home-tag test still pass when they use the shared fake.